In the training hall screen, tapping a trainee's cover to open the enlarged panel and play their task video doesn't work. The adapter assumes a view pager exists, but that screen has none. The video should download and play in the hall just as it does on the program tabs.

TrainingAdapterNew calls myviewpage.setIscanScroll(false) when it expands a row into the big panel, and setIscanScroll(true) when it collapses it again before cancelDownload and the scale-back animation. Both calls are unconditional. On the program tabs the adapter is handed a pager, but Onlylistview, the training hall, probably never supplies one. So myviewpage is null there, and opening or closing a cover throws before the panel or the video flow can run. I'll guard both calls with a null check and leave a short comment saying the hall has no pager. I prefer that to inventing a dummy pager for the hall, because locking scroll only matters where there is a pager to lock. The rest of the expand and collapse path stays untouched, including listener.restVideo and the MainTabActivity.maintab_gray_bottwo handling.

The hall also needs to register a playVideoListener on hittadapter that forwards to infovideo.playvideo and resetvideo. Otherwise nothing plays even once the crash is gone. A test should enter a second user into the hall, tap their cover, and check that big_rl becomes visible. It should then tap info_iv and confirm that the hall's videourl file lands in the download directory.